The org's service map only ever shows individual service points for the visible area. Zooming far out gives no overview of where the org is active: no counts by province or city. The zoom, statistics-popup and list-button callbacks all do nothing, and the list button is probably not shown. When the map is zoomed out, it should show how many service points and activities each province has. Tapping a province should drill into its cities, and tapping a city should bring back that city's points. A list button should list the org's services by name and introduction, so users can get an overview without panning around.

Today `MapServiceActivity3` loads points through `UserMapRepository.getMapPointsByOrgId` for the visible rectangle whenever the map loads or locates. `openCard` only understands a marker whose extra info carries a "list" of `MapServiceDef`. The listener's `onZoomIn`, `onZoomLevelChanged`, `onStatisticsInfoClick` and `onListBtnClick` are empty, so the activity ignores zooming, statistics popups and the list button. `ServiceMapHelper` already offers statistics overlays, a statistics popup and a list button, and `OrgApi` has province, city and org-service-list calls. What's missing is the wiring in this activity, plus a parser for the statistics "list".

I'll track what the map is showing with a small mode field: 0 for points, 1 for provincial statistics, 2 for one province's cities. A threshold of 10 decides the switch. Below it, coming from points, I hide the card and request province statistics. At or above it, from either statistics level, I hide any info window and go back to loading points. `loadPoints` returns early unless the mode is points, so locating or a map reload while zoomed out doesn't throw point markers onto the statistics. The zoom callbacks report the level before their step, so `onZoomIn` passes `zoomLevel + 1` and `onZoomLevelChanged` passes `zoomLevel - 1`. I'll leave a comment on that, because it looks wrong otherwise.

I'll answer both statistics events in the same branch. I only add the overlay when the code is 200, the data is a JSONObject and the mode is still a statistics one. That drops a late reply that arrives after the user has zoomed back in. Any non-200 reply shows "获取服务统计失败". Parsing belongs on `ServiceStatisticsDef` as a static `parseArray` that reads province_name, lat, lng, service_point_count and activity_count, skipping non-object entries and tolerating a null array.

`openCard` has to recognise a statistics marker by a `ServiceStatisticsDef` under "def" before it falls through to the point list. It then shows the popup with the counts, prefixed by the province name only at the province level. Tapping that popup goes through `onStatisticsInfoClick`. At level 1 I move to the province and fetch its cities. At level 2 I move to the city, zoom to 14 and call `onZoom(14f)` directly. I don't rely on the zoom callback here, because `zoomTo` probably doesn't report through the button callbacks. That returns the map to points, and they load around the city.

For the list button I make it visible and call `OrgApi.getOrgServiceList`. When the reply event arrives, I read the org's services from the database through a new `OrgServiceDef.getDbOrgServices(orgId)` rather than re-parsing the event payload. The list call probably stores its results there, which still needs a look. I show them in an `AlertDialog` with each service's name and introduction on separate lines. A failed reply toasts "获取服务列表失败" and an empty list toasts "该组织暂无服务". The simpler alternative of reusing the card view can't hold a scrollable list.

A Robolectric test should log in and make sure the org has a point in Guangdong. It zooms out, waits for a marker whose def is "广东省" and taps its popup through the BaiduMap info window's listener. Then it checks that city markers replace provinces, and taps a city to see point markers return. Finally it presses the list button and asserts through `ShadowAlertDialog` that the dialog lists the org's services.